The internal composable that produces a saveable random UUID string is named `rememberJobId`, but it also supplies the default `userId` in several screen entry points (document verification, document capture, Enhanced KYC, Biometric KYC). Anyone reading those signatures sees a job-ID helper defaulting a user ID and may wonder if that is a mistake. The helper's name should describe what it actually produces, a remembered random identifier, so its use for both kinds of ID reads correctly.

Today `rememberJobId` is an internal composable that wraps `rememberSaveable { UUID.randomUUID().toString() }`. Nothing about it is specific to jobs. It is just a random string that survives recomposition and saved-state restore. It serves as the default for `jobId` everywhere. It is also the default for `userId` in `DocumentVerificationScreen`, `DocumentCaptureScreen`, `EnhancedKycScreen`, and `BiometricKYCScreen` in another file. Its behaviour is fine, but the name misrepresents half of its uses.

I'll rename it to `rememberRandomId` and keep the body as it is. I considered adding a separate `rememberUserId` that wraps the same call. That would create two identical functions whose names suggest a difference that doesn't exist. A single neutral name is clearer. Each default-parameter call still runs its own `rememberSaveable` at its own call site. Because of that, `userId` and `jobId` keep getting distinct UUIDs, just as they do now.

The function is `internal`, so only in-module callers need updating. That means the screens in this file and the Biometric KYC screen, which imports it from `com.melvadex.compose`. I'll still search the module for any other references, such as previews or tests, that use the old name. No public API signature changes, because the parameter names and types stay the same. A useful test would check that, on a screen using both defaults, `userId` and `jobId` come out as different non-empty values that stay stable across recomposition.